The article detail link in the prep-exam search list is built from a hard-coded server address. Other screens do the same, and they don't all use the same host. Each link should follow the app's configured API base URL so the detail page opens against the server the app actually talks to.

Right now BeiKaoSearchListActivity's item click listener puts a literal host plus "//app/article/getArticleDetails?id=" and the article id into the "URL" extra for WebViewActivity. That literal is independent of whatever base URL the HTTP layer uses. It also drifts between screens: some use one admin host, others another. When the environment changes, these links quietly point at the wrong server. The cure is to build the link from HttpUtils.getBaseUrl() followed by the relative path "app/article/getArticleDetails?id=". I'm not adding another constant, since that would just be one more copy to keep in sync.

One edge case is the slash. The old strings carried a double slash. Mine assumes getBaseUrl() ends with a single "/", which is probably true for a Retrofit-style base, but it still needs a look. The same replacement belongs in InformationFragment, ExerciseFragment, EssenceExamSiteActivity, MessageActivity, WeFragment, BeiKaoFragment and MainActivity, and I need to add the HttpUtils import in each except WeFragment. A test should check that the bundle's "URL" equals the base URL plus the path and id, with no doubled slash.